The static helper class in package o already stands in for RxJava 2, Koin 2.2.3 and core-ktx helpers. Some callers also expect it to provide Play Services' SafeParcelWriter and Koin's bind, and it does neither. The parcelable classes cannot write themselves, and module code cannot add a secondary type to a definition. Please provide both under the names and signatures those callers already use. Parcels must come out in the same layout Play Services writes, so the existing CREATORs, which read with SafeParcelReader, get back every field.

Today the class holds throwIfFatal, the HalfSerializer and BackpressureHelper pieces, the Koin startKoin/getViewModel/parametersOf helpers, bundleOf and a couple of TextView adapters. Its header comment lists those, apart from the TextView adapters. Nothing in it touches android.os.Parcel, and nothing handles a Koin definition after it has been built. The callers are the parcelable classes whose CREATORs (getInput for StringTriple, propagate for copyToImmutableList) read with SafeParcelReader, plus the module registration code. They call into this class by overloaded names like read, write, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, and they fail because those overloads don't exist.

Most of the SafeParcelWriter surface is public in the served library, so I hand each call straight on rather than reimplementing it. That covers beginObjectHeader, finishObjectHeader, writeInt, writeBoolean, writeLong, writeFloat, writeTypedList, writeString, writeBundle and writeIBinder. This keeps the byte layout identical to what SafeParcelReader expects on the other side. The Koin bind is the same kind of shim: a read(definition, clazz) overload that returns DefinitionBinder.bind(definition, clazz). I still need to check that DefinitionBinder.bind really appends the class to the definition's secondary types and gives back that same definition.

The field header is the exception, because it is private in the served class. PhoneUtil reaches libphonenumber's private steps by reflection, and I could do the same here. But the format is small and fixed, so writing it directly is simpler and avoids a reflective lookup on every field. When the size is below 0xFFFF, it packs the size into the upper 16 bits with the id below. When the size is 0xFFFF or more, it writes 0xFFFF0000 | id as a marker, then the size as a second int. The comparison is >= 0xFFFF, so a size of exactly 0xFFFF must take the long form; otherwise the reader would mistake it for the marker. The id is OR'ed in unmasked, so it has to fit in 16 bits. The ids the CREATORs use (1, 2, 3, 5) do. o.ServerManager calls the same header by the name writeHeader, so that name simply forwards to the same body.

Overload resolution needs care, because many of these differ only by parameter type. read(Parcel, int) sits beside the old read(Throwable). read(Parcel, int, Bundle, boolean) and read(Parcel, int, IBinder, boolean) would be ambiguous with a bare null, so callers must pass typed values. RemoteActionCompatParcelizer(Parcel, int, long) and (Parcel, int, float) both accept an int argument, and Java picks the long one. That means a caller writing a float must really pass a float. AudioAttributesCompatParcelizer with (Parcel, int, String, boolean) and (Parcel, int, int) is unambiguous. The existing RemoteActionCompatParcelizer(TextView, Long) is unaffected.

Around this, the Koin side needs the BeanDefinition names that ModuleRegistrar and others build by, namely Binding and ComponentDefinition as aliases of getSelectedLocalMonitors. It also needs the typed factory function, a Binder.bind that adds to a module's definitions honouring override, and ArgumentList.of for parametersOf. On the binder side, BinderBase gives the binder-as-IInterface base. The class's header comment should list bind and SafeParcelWriter alongside the rest.

A test should round-trip through the real readers. It should write a StringTriple's strings under ids 1, 2 and 5, and a copyToImmutableList's two ints and Bundle under ids 1, 2 and 3, each between the object-header begin and finish. Both CREATORs should then return equal objects. Separately, it should check the header writer's ints for a small size, for a size just below 0xFFFF, and for exactly 0xFFFF, where a second int must follow. It should also check that writeHeader yields the same bytes. For bind, a definition bound to an extra class should be retrievable by that class.